Several classes depend on the library-desugaring runtime (the j$.util package) for time-zone lookups and unmodifiable collections. The code should rely only on the standard java.util APIs, so it builds and runs without that runtime on the classpath and stays readable.

In AppUtils, the date-string parser creates a SimpleDateFormat in Locale.US. When useSaoPauloZone is set, it calls DesugarTimeZone.getTimeZone("America/Sao_Paulo"), imported from j$.util. Otherwise the formatter keeps the device's default zone. The same j$ helpers appear in DateParser, EpgCache and AuthManager, which also uses DesugarCollections.unmodifiableMap and unmodifiableSet. TimeZone.getTimeZone and Collections.unmodifiable* are plain java.util APIs available at every API level. Going through the desugar shims only ties the code to that runtime. I am swapping each call for its java.util equivalent and leaving the zone IDs and call sites untouched, so parsing results should not change.

An edge case is the import itself. DateParser already imports java.util.TimeZone, so replacing its j$ import leaves a duplicate single-type import that needs tidying. Other files still need a grep for remaining j$ references. A test should check that the same input parses to the same epoch millis, both with and without useSaoPauloZone, and for UTC "Z" strings.